BluetoothToggle, ChargeManager and ScreenManager are being moved out of the control package into a separate toggle package. This file still imports them from control, so it will stop compiling. It needs to point at the new package and keep working as before.

This file imports BluetoothToggle, ChargeManager and ScreenManager from com.bralarix.fastcharging.control, next to FastChargeManager. Those three classes are moving to com.bralarix.fastcharging.toggle, while FastChargeManager stays in control. After the move the old imports no longer resolve. I only need to change the package on those three import lines, keep the FastChargeManager import, and place the new lines in alphabetical order after the locale imports. No code that uses these classes changes.

It is tempting to use a wildcard import for toggle, but I'd rather keep explicit imports and match the rest of the list. Other files that import these classes probably need the same edit, so I'll search for remaining control-package references. This goes alongside the wider cleanup of the fragment lifecycle names and the LocalBroadcastManager calls. A clean compile of the whole module is the real check. Beyond that, a quick run to confirm the toggles still work is enough.